The Koin-backed holder class OkHttpClient exposes its Context and SharedPreferences only as public fields typed Object. Every caller has to know to cast them to kotlin.Lazy and call getValue. Its lookups also go through a chain of unclear short-named members, so it is hard to see what they resolve against. I want the class to hand out a typed Context directly and to resolve both values plainly from the global Koin instance, so callers such as networking code can use it without touching the lazy internals.

Right now the constructor builds two SYNCHRONIZED lazies, one for Context and one for SharedPreferences. Each one calls KoinComponent.DefaultImpls.a().c.d.a with a class token from Reflection.a, and getKoin returns KoinComponent.DefaultImpls.a(). I can't tell from those names what container or registry is being walked. The fields are public Object, and the doc comment asks readers to cast to Lazy themselves. That leaks an implementation detail, and a wrong cast only fails at runtime.

I'll resolve through GlobalContext.INSTANCE.get(), which gives the Koin instance directly. I'll ask it for the type with Reflection.getOrCreateKotlinClass and pass null for the qualifier and parameters, as before. getKoin will return the same instance so the two paths can't disagree. Both fields become private, and I'll add a typed getContext that does the cast and getValue in one place. The SYNCHRONIZED mode stays, so each lookup still runs at most once even when threads race. A preferences accessor matching the updated doc comment probably needs to exist too, and I need to check whether one is already further down the class.

Making the fields private breaks any code that reads context or preferences directly. I have to search the project and move those callers to the accessors. The module files are already moving to getOrCreateKotlinClass and the root scope qualifier, so this keeps the style consistent. A test should start Koin with Context and SharedPreferences bound and check a few things. getContext should return the bound instance. Repeated calls should return the same object. A missing binding should fail on the first access, not at construction.